The video player views post and cancel handler messages using bare integers: 1 for progress updates, 2 for hiding the controller, and 6 and 7 for the 3-second and 20-second checks after a player is created. Nothing at the call sites says what each number means, and the same numbers are repeated across several views. A typo or a clash would go unnoticed. Call sites should use descriptive names that match what the handler does with each message, and runtime behaviour, delays and timing should stay exactly the same.

In this on-demand view, `mVideoHandler` is driven by literal message codes. The timer update sends 1 while `VivaPlayerInstance.isPlaying()` is true and `isSeekBarPressed()` is false. The seek bar handler, the surface tap that shows the controller, and the play button each remove 2 and then post it with a 2000 ms delay. `createPlayer` removes 6 and 7 and re-posts them at 3000 ms and 20000 ms. The error-retry path re-arms 7 for 20000 ms. `reload` cancels 6 and 7 before calling `mListener.onReload()`. The comments explain the numbers, but the code does not.

The problem is that the meaning of each code lives only in the handler's switch and in comments. The sibling views, including the film, on-air, ad and clip views, repeat the same literals. Each pair of `removeMessages` and `sendEmptyMessageDelayed` calls must use the same number, or the "remove first so only one is pending" guarantee silently breaks. Named codes make that pairing readable and greppable.

I will use the named constants `MEDIA_PLAYER_PROGRESS_UPDATE`, `MEDIA_PLAYER_HIDDEN_CONTROL`, `MEDIA_PLAYER_PREPARED_IN_THREE_SECOND` and `MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND`, along with `MEDIA_PLAYER_ERROR`, which the on-air view uses for its code 3. They probably belong in the shared base class or handler so that every view and the handler's `handleMessage` switch refer to one definition. I still need to check where they are declared. I also need to confirm that their values are exactly 1, 2, 6, 7 and 3, because any other value would route messages to the wrong branch. I considered a local constant per view, but that would just copy the duplication under a new name. An enum does not fit either, because the Android `Handler` API takes an int `what`.

One thing is awkward. Message 7 is posted with a 20000 ms delay, yet the name says "eight second". I will not change the delay to match the name, because this work is strictly a rename of call sites, and the timing should stay 20 seconds as the comments describe. The name is unclear and probably deserves a separate look. It should not be "fixed" here by changing behaviour.

The edge cases are about preserving exact semantics. Each `removeMessages` must use the same constant as the `sendEmptyMessageDelayed` call that follows it. Otherwise repeated `createPlayer` calls or taps would stack duplicate messages. The delays stay the same: 2000L, 3000L and 20000L here. In the error path, `mIsErrorRetry` toggling is left alone, and only the code it re-arms becomes named. The same substitution goes into the other views, some of which have their own retry guards and delay expressions, such as `3 * 1000`. The handler's switch cases, wherever they live, should also switch to the names, so both sides visibly agree. I should also search the project for any remaining bare `sendEmptyMessage`, `sendEmptyMessageDelayed` or `removeMessages` calls on `mVideoHandler`.

A test should pin down the constant values, checking that each named code equals the number the handler already dispatches on. It should also check the scheduling behaviour. After `createPlayer`, exactly one pending 3 s message and one pending 20 s message should exist. After `reload`, neither should be pending. After a play or tap, a single controller-hide message should be pending at 2000 ms. With a shadow looper, those checks would catch a mismatched remove/send pair or a constant with the wrong value.